The startup test that checks "everything the mod declares is registered" reads each holder's deferred register directly: ModItems.ITEMS, ModBlocks.BLOCKS, ModEntities.ENTITY_TYPES and the others. That ties the test to how each holder keeps its register, not to what the holder declares. The test should instead cover every registry entry that ModItems, ModBlocks, ModBlockEntities, ModEntities, ModMenuTypes, ModEnchantments, ModLootModifiers and ModStructures declare. It must still fail when a holder declares nothing, when an entry is missing, when an item differs from the Forge item registry, or when a living mob has no attributes or health.

Right now registriesHoldEverythingTheModDeclares builds a list of the DeferredRegister objects from eight holder classes. For each register it asserts that getEntries() is not empty and that every entry isPresent(). It then compares every item against ForgeRegistries.ITEMS and creates every entity type in the overworld. For living results it checks DefaultAttributes.m_22301_ and that m_21233_ is above zero. All of this depends on each holder exposing its register as a readable static field, and on getEntries() being the way to list what it declares.

I want the test to depend on what the holders declare, so I'll start from the holder classes themselves. I'll list the eight classes and walk getDeclaredFields() on each, keeping the static fields whose type is RegistryObject. I call setAccessible(true) so that a field's visibility doesn't matter, then read each one with f.get(null). That also lets me drop the DeferredRegister import and bring in java.lang.reflect.Field. The test can also reach the registers some other way, through getters or by making them public. That would still tie the test to the register, though, and the whole point is to check the holders' declared entries. I still need to confirm that each holder really declares its entries as static fields and not in a map or list.

The per-entry checks carry over with small changes. Every found entry must be present, and its id goes into the failure message. Any entry whose value is an Item must equal ForgeRegistries.ITEMS.getValue for its id. Any entry whose value is an EntityType gets created in the overworld, and if the result is a LivingEntity it must have default attributes and positive max health. Dispatching on the value's type means the item and entity checks no longer depend on which holder the entry came from. The old "register not empty" check becomes a per-holder count. If a holder yields zero matching fields, the test fails with the holder's simple name and "declares no registry entries". Without that, a holder could silently drop out of coverage.

There are edge cases I need to keep in mind. The match is f.getType() != RegistryObject.class, so it is exact. A field declared as a subclass of RegistryObject, or entries held in arrays or collections, would be skipped without any warning. Only the found > 0 check guards against that, and only when every entry of a holder is missed. Non-static fields are skipped on purpose. Reading a static field through reflection initialises the class, so the holders' static initialisers run here if they haven't already. That should be fine this late in startup, but it is worth keeping in mind.

The test should pin down four things. Every holder declares at least one entry. Every declared entry is present. Items agree with the Forge registry. Every living entity type is spawnable with attributes and health. Other tests are changing at the same time, and TestGame.join now aligns ticks to the 20-tick cycle, but none of that affects this test's logic.